The TagReader assumes every serial read holds exactly one tag frame. When the port delivers a frame split across reads, or several frames in one read, tags get mangled or lost. Each complete '#'-terminated frame should be reported once as a tag, whatever the chunking.

Right now onData treats each byte array from the SerialPort as a whole frame. It drops the very first one, and it turns every later one into a TagInfoImpl and hands it to tagListener. The serial port makes no promise about chunk boundaries. A frame split in two gives two broken tags, and two frames in one read give one bad tag. I'll keep a StringBuilder in the anonymous listener and append each chunk to it. Then I'll pull out every complete frame up to and including '#', and leave any trailing partial text buffered for the next read. The first-frame skip has to act on the first complete frame, not on the first chunk. Otherwise a split startup frame would leak a fragment through.

Only the serial callback thread touches the buffer, so it needs no locking. The `listener` field is probably set from a different thread than the one that reads it, so I'm making it volatile. Tests should split a frame across reads and check that the tag still decodes exactly once. That way the skip is shown to count frames rather than chunks.